The Lesson model now exposes title, lessonId, lessonType and starsEarned as Kotlin properties instead of getter/setter pairs, and the step lesson adapter still calls getTitle(). That breaks compilation of the step screen. The adapter should keep showing each lesson's title as before, with the new model.

StepLessonAdapter binds a lesson card in two branches: one for playable lessons, which shows the play icon and hides the rating bar, and one for other lessons, which shows the rating and skipped state. Both branches set holder.title from lesson.getTitle(). Since Lesson now declares title as a property, that explicit getter call no longer resolves, so this file fails to compile while the rest of the step screen is being moved to property access. StepActivity is already switching to lesson.title, lesson.lessonId and lesson.starsEarned.

The fix is to read lesson.title in both branches. The card should look exactly as it did before. I leave getDetails(), getDescription(), getRating(), isPlayable() and isSkipped() alone, because they are presumably still methods on the model. I probably need to check that none of them also became properties. A quick build of the step screen should confirm it compiles, and the titles on both playable and non-playable cards should match what appeared before.